Advancement grants in the casino code and the Betlliger trade hook identify their advancements with raw string literals scattered across files, such as "dealliger_deals", "straight_up", "blackjack" and "trade". A typo in any of these compiles cleanly and then silently grants nothing. The advancement identifiers should be defined in one place so that callers cannot misspell them and renames stay consistent.

Right now CynerelCasino calls CynerelAdvancements.grant with inline strings in three places. One is when a player interacts with the dealer within MAX_DISTANCE_SQ. Another is when a winning roulette bet is of type RouletteMath.STRAIGHT. The third is when the blackjack outcome is BLACKJACK. BetlligerEntity does the same with "trade" in its trade callback. Each string must match an advancement id somewhere else, and nothing checks that at compile time. I want named constants on CynerelAdvancements itself, since that class already owns the grant logic and is imported at every call site. The alternative would be a separate constants holder or per-caller literals, and both keep the ids away from the code that resolves them.

The constant values have to stay exactly the current strings. That way, existing advancement JSON and any progress players already have keep resolving. The grant logic, distance checks and payout paths stay untouched. I should search the project for any other grant calls that still pass literals, so none are missed. A small test could confirm that each constant resolves to a registered advancement, which would catch a mismatch between the constants and the data files.